On the splash screen the intro logo does not stand out from the screen behind it: what the logo image shows at its edge is not told apart from the background colour. The splash should show a logo that is clearly visible against its background, and the launch test should catch it if the two ever run together again.

The splash test in MainActivityTest currently checks the app version string "3.01", that startBtn starts INVISIBLE, that it turns VISIBLE within the 15000 ms wait, that at least 6000 ms have passed, and that no other activity has started. Nothing in it looks at the intro logo, so a logo that shows nothing but the background colour passes. The fix itself probably belongs in the splash layout or the logo asset, which still need a look. In the test I want to compare the background colour of introGifView's parent with the logo bitmap's top-left pixel and assert that they differ.

I am choosing one corner pixel because that is where a logo tends to run into its backdrop, and the check stays cheap under Robolectric. Scanning the whole bitmap would be heavier, and a pixel-perfect match is not what I care about. The test casts the parent's background to ColorDrawable and the view's drawable to BitmapDrawable, so the layout has to keep a plain colour background and a bitmap source. If either changes, the cast fails loudly, and I would rather have that than a silent pass. I put the assertion before the wait for the start button, so it checks the logo as the splash first draws it.